The view-pager indicator's tab adapter interface and its methods have meaningless names: the interface is `a_2`, and both of its methods and the indicator's refresh call are all named `a`. Every adapter and fragment that builds tab views is hard to read and easy to misuse. Give the interface, its view-creation and view-binding methods, and the refresh call descriptive names across the app.

Today LifePagerAdapter, MainViewPagerAdapter, LifeTabAdapter, TimeSetAdapter and the order fragments' inner pager adapters all implement com.viewpagerindicator.a_2. Each one overrides `a(ViewGroup)`, which inflates a tab view and stores its holder or badge in the tag. Each also overrides `a(View, int, boolean)`, which reads that tag and binds the title, icon or selection state. The fragments call `a()` on the indicator after they change badge counts. The only thing that tells these apart is their parameter lists, and one RedOrderFragment comment even calls them "the two a methods". I'll rename the interface to TabAdapter, the methods to createTabView and bindTabView, and the indicator's refresh to updateTabs.

Keeping `a_2` and adding Javadoc would not fix the call sites, so a plain rename is better. This is a pure rename: no behaviour changes. Every implementer and caller has to move together, including the fully qualified `implements` clauses in the inner classes and the comments that say "a". The indicator library's own declaration and its internal callers still need a look. A compile of the whole project is the real check, plus a quick UI pass to confirm that tabs and badges still render and refresh.